The resource key type Resource2 is declared as a nested type inside the ElementStyle framework class. Every dialog, panel and editor that takes a localized label key has to depend on ElementStyle just to name it. Resource keys should be usable as a standalone type in the framework's resource package, so that callers depend only on what they actually need.

Today CellPickerField imports ui.frmwork.ElementStyle and spells the label-key parameter of both constructors as ElementStyle.Resource2. One constructor takes a Dialog and the other a Component, and both pass the key straight to BrowsableTextField. Nothing else in this class uses ElementStyle, so that import exists only to reach the nested type. Once Resource2 moves to its own top-level home in ui.frmwork.resource, the old qualified name stops resolving. Keeping a nested alias inside ElementStyle would preserve the coupling the move is meant to remove, so I would rather update callers directly.

Here the change is mechanical: import ui.frmwork.resource.Resource2 and use the simple name in both constructor signatures. Behaviour and the super calls stay the same. Many sibling classes need the same edit, including DebugCoreSelector, ConfigMemPartEditor, SignalBusPropPanels, BrowserPanelBase, TreeViewPanel and ScrollableTreePanel. Some of these use fully qualified names rather than imports, and they need rewriting too. Compiling the whole project is the real check. A test only needs to confirm that constructing the field with a Strings2 key still yields the same label.